The ToggleThread constructor in SettingsActivity misspells its parameter as "positon". The typo sits next to the correctly spelled field "position", which makes the code harder to read and easy to misread. Please rename the parameter to the correct spelling without changing behaviour.

Right now ToggleThread takes an int named "positon". It stores it in the field this.position and passes it to recyclerView.findViewHolderForAdapterPosition. Because the parameter and the field are spelled differently, a reader has to check which one each line means. The later check of this.position == 0 reads the field, not the parameter. That works, but the typo is noise and makes people look twice.

I'm renaming the parameter to "position" in the signature and at both places it is used. Once the names match, the parameter shadows the field, so the assignment must stay qualified as this.position = position. The holder lookup can use the bare name, since it gets the same value either way. Nothing about behaviour changes. That includes the existing comment that run() still sends settings unchanged when the holder is null, and I'm leaving that as it is. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming the file still compiles and toggling still works.